The audio list adapter no longer works with the rest of the app. Its cover-image loading goes through a helper whose calls have unclear one-letter names, so nobody can tell what each call does. Its calls to the audio request also use method names that no longer match that class. The list should load each track's cover with the same default image while loading and on error, and it should keep reporting its count and items as it does today.

Right now AudioListAdapter loads covers through e_2.b(context).a(cover).a(default).b(default).a(holder.cover). Going by the image library's builder order, that is load, placeholder, error and into, with music_default_cover as both placeholder and error. I'm moving to Glide.with(context).load(...).placeholder(...).error(...).into(holder.cover) so the intent is readable and the behaviour stays the same. CategoryGridAdapter, FacebookMusicAdView and MusicActivity get the same switch, and in MusicActivity the onDestroy cache call becomes Glide.get(this).clearMemory(). That way no file keeps using the old helper, and the import of e_2 can go from every one of them.

The data-source side matters more for the build. AudioBaseRequest now takes the adapter through setAdapter, gives its size through getItemCount, and returns the item at a position through onProgress(position). That last name is unclear for a lookup, but it is what the request exposes, as CategoryRequest does, so I call it as it stands rather than rename it in one place. I keep getCount returning 0 when dataSource is null. getItem still checks that the count is greater than position before fetching, and returns null otherwise. A test should pin down that null-source and past-end behaviour, check that getItem returns the request's item for a valid position, and check that a failed cover load still shows the default cover.